The Shiny networking code has misspellings in its names and comments. The network-interface polling interval is called "findNetInterfacestiTimeInterval" in Shiny and in the ShinyClient constructor. A Javadoc comment says "mortby" instead of "mortbay". Nearby classes have similar slips, such as "jmdnsInsterface" and "url2LastKnowConnectionStatusCode". These names make the code harder to read, search and document. I'd like them spelled correctly and consistently across the related classes, with no change in behaviour and no change to how callers construct these objects.

Today Shiny stores the interval for re-scanning network interfaces in a private final int named findNetInterfacestiTimeInterval. The constructor takes a parameter with the same name and copies it into that field, and the Javadoc documents it the same way. When the server starts, the field is passed to the NetworkInterfacesFinderThread constructor. The stray "ti" reads like a leftover. The userRealm field's comment also misspells mortbay. The fix is to rename the field, the constructor parameter and the @param tag to findNetInterfacesTimeInterval together, so the Javadoc still matches the signature. The mortbay comment gets corrected along with them.

Renaming a Java constructor parameter does not change the constructor's signature, and the field is private. Existing callers therefore keep compiling, and that is why I'm renaming rather than adding an alias or a deprecated overload. The subclass ShinyClient forwards the same value to super, so its parameter gets the same name for consistency. While I'm there, ShinyClient's url2LastKnowConnectionStatusCode map becomes url2LastKnownConnectionStatusCode at every get, put and remove. The generic arg0/arg1 parameters of its anonymous HostnameVerifier's verify become hostname and session. The misspelled jmdnsInsterface parameter in ShinyServiceInfoResolver and the capitalised JmDNS parameter names in ServiceInfoContainer also get fixed. The JmDNS parameter name shadows its own type name, which is confusing to read.

Nothing should behave differently. A build that compiles cleanly confirms every code reference was renamed, but not the Javadoc @param tag, which the compiler does not check. A test could pin down that the interval given to the Shiny constructor still reaches the finder thread, and that the status-code map still records non-OK codes and clears them on HTTP_OK. Any reflection or string-based lookups of these names elsewhere in the project still need a quick search.